The speech result database manager is used from several threads, for example from background Rx work and from the UI. Its lazily built DAO master and session, and its per-user switching, have no protection against concurrent access. Two threads can both see a null master and open the database twice, or one thread can close the database while another is querying or writing through it. This can cause crashes or lost writes. Access to the database through this manager, including closing and user switching, must behave correctly under concurrent use. The same problem exists in the sync-test database manager and needs the same fix.

Right now getDaoMaster lazily creates daoMaster and records currentUserId from JVolleyUtils. getDaoSession builds a session when it is null and rebuilds when the user id has changed. close() closes the database and clears both references. None of these is guarded, so they are all plain check-then-act sequences on shared fields. Two callers racing on the null checks can each open a helper for "article_speech_<id>.db". A close() running in the middle of getSpeechIsFinish, clearSpeechResult, getArticleResult or updateResult can close the database under a live cursor or insertOrReplace, or leave one field cleared and the other stale.

I'll mark every method that touches these fields or runs a query as synchronized on the manager instance. That covers getDaoMaster, getDaoSession, close, getSpeechIsFinish, clearSpeechResult, getArticleResult and updateResult. Since SpeechDbManager is a singleton obtained through instance, its monitor serves as a single process-wide lock. The locks are reentrant, so a query method can call getDaoSession, which calls getDaoMaster, while already holding the lock. I choose this over double-checked locking with volatile fields. That approach would only protect creation, and the real hazard is close() overlapping with a query. The method that subscribes a subscriber through Rx stays unsynchronized. Its work probably reaches the database through the synchronized methods anyway, which I still need to confirm. SyncTestDbManager has the same lazy-init, user-switch and close pattern, so its getDaoMaster, getDaoSession and close get the same treatment.

A test should start many threads that call getDaoSession concurrently and assert that only one DaoMaster instance results. It should also run close() in a loop alongside updateResult and getSpeechIsFinish and check for no "database closed" exceptions. Finally, it should switch userId mid-run and verify that later writes land in the new user's file.